On another user's personal page, following them does not unlock direct messaging. After tapping 关注 the page switches to its followed state and shows the 私信 button, but tapping 私信 does not open the chat with that person. The user has to leave and come back, or it fails outright. A user who has just followed someone should be able to message them straight away from the same page. Following and then tapping 私信 should start the chat screen. This flow should be covered by a test so it does not break again.

When the follow request succeeds, the follow callback posts a FollowStateChanged event over RxBus and sets the view's text to 已关注. It also raises the fan count by one locally and stores the returned state on the user. The personal page reacts by hiding followLayout and showing followedLayout, which holds the 私信 button. What the callback does not do is tell the chat side about the new follow. I expect the 私信 path checks an app-wide follow list, probably the one kept by ChatSettingRepository.FollowManager, before it opens ChatActivity. That list never hears about a follow made here, so the check still treats the person as not followed and the chat does not open.

The fix goes in the success branch of FollowCallback. Right after the UI and event updates, it records the user as followed with ChatSettingRepository.FollowManager.markFollowed, passing String.valueOf(position). That field is also what goes into FollowStateChanged, so it apparently carries the followed user's id, though the name is unclear. I would rather update the shared list where the follow is confirmed than have the personal page re-fetch follow state or skip the check on 私信. Other screens that follow through this callback then benefit too. I still need to confirm the personal page actually routes through this callback and that the id type matches what the chat check compares against.

Because the follow list is app-wide and outlives a single test, a test that follows user 42 could change other tests that open 42's page expecting them unfollowed. So I'll generalise openPageOf42 into openPageOf(uid, followState), keep openPageOf42 delegating to it, and use uid 43 for the new test.

The test opens 43's page unfollowed and answers v1/sns-follow/follow with state 1. It taps the str_focus text and waits until followedLayout is visible. It then taps the parent of the 私信 label and asserts that the next started activity is ChatActivity. That pins down the whole sequence: follow, the page's state flip, and messaging without reopening the page.